The album screen decides how to handle returning activities by bare numbers: 501 for the album request its caller makes, 502 for the camera capture, and 503 for the crop screen. The same numbers have to be repeated at each launch site and in the result switch, and any caller that checks for the album's result has to know that "501" means the album. This is easy to get wrong and hard to read. I want these request codes to come from one shared, named definition, with the take-photo and crop flows working exactly as they do now.

Right now `startActivity` launches the album with `startActivityForResult(intent, 501)`. The camera intent goes out with 502, and the crop flow through `ClipImageActivity.prepare().inputPath(path).startForResult(this, 503)` uses 503. When `onActivityResult` gets `RESULT_OK`, it switches on 502 to handle `cameraImageFile`. On 503 it passes the crop result `data` through with `setResult(RESULT_OK, data)` to whoever started the 501 request. Each code is written as a literal in two places: where the activity is launched and where the result is matched. The 501 code also has to be matched by outside callers. Nothing ties these copies together, so one changed number silently breaks a flow.

The album helper package already has a `RequestCode` holder, so I'll import it and use `REQUEST_CODE_ALBUM`, `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_CLIP_IMAGE`. Private constants inside `AlbumActivity` would clean up this file, but callers would still need the album code. A shared holder gives them one name to check against. Because the codes are used as `case` labels, they must be compile-time constants, meaning `static final int`. I still need to confirm that in `RequestCode`. I also need to confirm the values are 501, 502 and 503, or at least distinct from each other and from any codes the callers use. If they differ, callers that still compare against a literal 501 probably need updating, so I'll search for those.

The behaviour of both branches stays the same, and the `RESULT_OK` guard is untouched. The crop branch comment still says "request 501". It stays accurate if the album code keeps that value, but I should check it. A test should start the album through `startActivity` and assert that the caller receives the result under the album code. It should also drive the camera and crop results and check that each reaches its own branch, with the crop data passed through unchanged.